Typing into a text field in the UI tests is done by hand in more than one place. Each copy waits for a node with a set-text action and then invokes it. Tests should type through one shared way that finds the field the activity's windows actually show, so the copies stop drifting apart.

Right now `SavedDraftListTest` idles until `nodes()` holds something with `SemanticsActions.SetText`. It then takes the first such node and invokes the action with an `AnnotatedString`. `ScreenDriver.type` does the same against `all()`. Neither lookup lays the UI out before it checks. The two also search different node sources, which are probably not the same tree the other shared helpers like `tap` and `shownTexts` use. The field can appear late, for example after a background store write on the suggest screen, so the wait has to refresh what it sees on each poll.

I'll put one helper next to `shownTexts` and `tap` in the shared test utilities. On each poll it calls `layOut(activity)` and searches `shownNodes(activity, merged = true)` for the first node with the set-text action. It waits until that node exists, then invokes the action. Both call sites switch to it, and both files drop their `AnnotatedString` import. The existing check that `live().userDescription` equals the typed text already pins down that the text reaches the draft.